The EventBus message codes in the app are bare integers: 8831 for follow changes, 8833 and 8834 for praise, 8835 for comment counts, 8650 for day/night switching, 9013 for follow taps or status sync, and 9430 for short-content votes. The same literals are repeated in many fragments and activities, both where events are posted and where onEvent switches on them. Nothing links a poster to its receivers, and a mistyped number fails silently. I want every use of these codes to refer to one shared, named definition, so the meaning is readable at each use and posters and receivers cannot drift apart. Behaviour must not change.

Right now FoundFragment's onEvent switches on event.MessageEventCode with literal cases 8831, 9013, 8833, 8834, 8650 and 8835. Its follow-result path posts a MessageEvent with 8831 and a FollowEventEntity. The same page also receives 8831 to update the adapter's theme follow state, as its own comment says. InvestProjectDetailFragment, ShortContentDetailActivity and the Kotlin TopicTagComprehensiveListFragment repeat the same numbers, and the last two also post 9430 for vote results. These values only have meaning by convention across files. The Chinese comments help a little, but only in some places.

I will collect the codes as named constants in one class, MessageEventCode, in the entity package next to MessageEvent. The names will be FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, PRAISE_CHANGED, PRAISE_CHANGED_FROM_VIDEOSET, COMMENT_COUNT_CHANGED, DAY_NIGHT_CHANGED and SHORT_CONTENT_VOTE_CHANGE, and each site will import the class. A Java enum might seem tidier, but MessageEvent carries the code as an int field. Switching to an enum would change that type and every constructor call, including the Kotlin ones. Compile-time int constants slot straight into the existing Java switch cases and into the Kotlin MessageEvent(...) calls. For the Java case labels they must be static final primitives with constant initializers, or the switch will not compile. Each constant has to equal the literal it replaces exactly, because any event posted from code I don't touch still uses the raw number.

There are a few edge cases. In FoundFragment, the PRAISE_CHANGED case falls through into PRAISE_CHANGED_FROM_VIDEOSET. I keep that fall-through and its comments, so both codes still just cache into praiseStatusMap for the next onResume. The Chinese comment on 8834 stays as it is. Since the codes are distinct ints, no duplicate-case error can appear. I also need to keep the unused-import situation clean in each file.

Beyond the four files above, other posters and receivers of these codes probably exist in further screens. I should search the project for each literal so that no site is left on a raw number. A mix of both styles would undercut the point, even though it would still work at runtime. For tests, a simple unit test should pin each constant to its current numeric value, so a later edit can't silently break compatibility. A behavioural check could also confirm that posting FOLLOW_CHANGED still reaches FoundFragment's adapter update, and that praise and comment events still land in the cached maps.